In the personnel analysis chart screen, the builder for the "人员流动率" (turnover rate) line chart has a numbered name, chartBuilder6, that says nothing about its role. Give it a descriptive name so the setup reads clearly, with chart behaviour unchanged.

The setup for the turnover-rate chart creates a ChartBuilder called chartBuilder6. It sets the title "人员流动率", formatter type 102, the "%" Y unit, the marker view on and circle drawing off, then passes it to LineChartSelectFragment.newInstance and places the fragment in R.id.e. The numeric suffix suggests a position in a sequence rather than a purpose. It also sits awkwardly beside the named lineChartFragment and barChartFragment fields. I'll rename it to lineChartBuilder to match lineChartFragment.

It is a local variable, so the rename only touches its declaration, the five setter calls and the newInstance argument. All values, the replaceFragment target and the listener wiring stay the same. Before settling on the name, I need to check that no other local in this method is already called lineChartBuilder. No behaviour changes, so there is nothing new for a test to check; successful compilation and the chart rendering as before are enough.